The manager call execution screen has two redundant statements. During setup it fetches the shared preferences object a second time before reading the username. The start/end time list builder also creates its list twice in a row. Tidy these so the code is easier to read, with no change in behaviour.

In the activity setup, `sharedpreferences` is set from `getSharedPreferences(ExtraClass.MyPREFERENCES, Context.MODE_PRIVATE)` and then used to read "empid". Right after that, the same call runs again with the same name and mode, and only then is "username" read. The second call hands back the same preferences, so it adds nothing. In `FillStEt`, `stet` is assigned a new `ArrayList` twice in a row, and the first list is dropped at once. Both look like copy-paste leftovers.

I'm only deleting the duplicate statement in each place. The first fetch stays, and so does one allocation of `stet`, so `empId`, `empName` and the start-time list are built exactly as before. Nothing between each pair of duplicates changes the variable, so order doesn't matter. No other code depends on this. A quick check that both IDs load and the time spinner still fills from the placeholder onward is enough.